The contact model classes (ContactHolder, Contact) and their siblings such as Layout and Route expose their parse error and parser through types named b1 and x1. These names mean nothing to callers. Anyone who parses a ContactHolder from bytes has to catch b1 and hold the parser as x1. That makes the API hard to read and does not fit normal protobuf code. These classes should declare and throw the standard protobuf InvalidProtocolBufferException and return a standard Parser, so callers can use the usual library types. Parsing behaviour should not change.

Today ContactHolder keeps its lazily created parser in a volatile x1<ContactHolder> PARSER field. The static parser() method returns x1<ContactHolder> from DEFAULT_INSTANCE.Pf(). The four byte-string and byte-array parse helpers declare throws b1 and delegate to u0.jh, kh, ph and qh. Inside the parsing branch of the message's method switch, a b1 is caught and rethrown as a RuntimeException wrapping e.j(this). A plain IOException is first turned into new b1(message).j(this), so callers only ever see one kind of failure, and that failure carries the partly filled message. The meaning of j is unclear from its name, but it is used to attach the unfinished instance.

The need is to make that contract readable. I want to swap b1 for com.google.protobuf.InvalidProtocolBufferException and x1 for com.google.protobuf.Parser, and use setUnfinishedMessage(this) where j(this) is called today. Both catch blocks keep the same shape: parse errors are wrapped unchecked, and IO errors are converted first. The other imports (k0, o, r, s, u0, x) and the u0 static helpers stay as they are.

I considered adding thin wrappers or subclasses that adapt b1 and x1 to the standard names. That would leave two parallel vocabularies and still leak b1 through the throws clauses, so a direct type swap is cleaner. It only compiles if u0.jh, kh, ph and qh actually throw something compatible with InvalidProtocolBufferException, and if Pf() returns a Parser. I still need to check the u0 base class and its helpers for that, and they probably need the same change. Contact, Layout and Route need the identical swap. I should also search for any other callers that catch b1 or store an x1, and update stale comments that mention j or b1.

A test should parse malformed bytes through ContactHolder.parseFromByteArray and parseFromByteString and assert that an InvalidProtocolBufferException comes out. It should also check that parser() returns a Parser that round-trips a valid message. For the wrapped path, it should confirm that the cause of the RuntimeException is an InvalidProtocolBufferException whose unfinished message is the partially parsed instance. It should do this both for a real parse error and for an IOException raised by the input.